When a KNP object is passed through a Parcel (for example in an Intent extra or saved state), its leaf flag is lost and always comes back false. The round trip should keep leaf intact, so screens that branch on leaf nodes behave the same after unparcelling.

Right now writeToParcel writes id, code and description, and the Parcel constructor reads them back in that order. leaf is never written, so every unparcelled KNP has leaf = false, its initializer default. The KDoc even admits this. Anything that tells leaf and non-leaf entries apart probably misbehaves once a KNP crosses a Parcel boundary. The fix is to write leaf at the end of writeToParcel and read it at the end of the constructor. Appending keeps the existing field order unchanged.

Parcel has writeBoolean, but only from API 29. A byte (1 or 0, read back as nonzero) works on every API level, so I'll use that. The comment above the constructor needs updating to say leaf is now parcelled. A test should parcel a KNP with leaf = true and one with false, reset the data position, rebuild each through CREATOR, and check that id, code, description and leaf all match.